On the balance withdrawal screen, entering an amount below the minimum shows a toast that always says the minimum single withdrawal is ¥10.00. The real limit comes from the system config's withdrawMinAmt, and it can differ. The message should state the minimum actually being enforced, so users know what amount is accepted.

In both submit paths of this activity, the entered amount from edMoney is compared against retrofitPath?.withdrawMinAmt. If the config has not loaded yet, the comparison falls back to 0.00. Whenever that check fails, the toast shows the hard-coded text "最低单次金额为¥10.00", whatever value was actually compared. The existing comment in the first branch already admits that the text is fixed while the compared value is not. If the backend sets a different minimum, users are told the wrong figure.

The fix is to build the message from the same expression the comparison uses, retrofitPath?.withdrawMinAmt ?: 0.00, and format it with "%.2f" so it keeps two decimals like the old text. I'll keep the null fallback the same as the comparison rather than falling back to 10.00. That way the message always reflects the real check, even before config loads (an amount below 0.00 would then report ¥0.00). I'll update the comment to match, and change both branches. A test should set withdrawMinAmt to a value other than 10, for example 5.5, enter a smaller amount, and expect "最低单次金额为¥5.50".